The "My requests" feedback screen no longer builds against the current versions of the shared pieces it uses: the expandable filter sections, the profile-auth controller callback, the common error dialog, the banner dots helper and the bottom-sheet dialog builder. Nearby feedback classes that read controller and model properties fail the same way. The screen needs to compile again and behave exactly as before. Filter arrows still rotate on expand and collapse, auth success or close still navigates correctly, the error dialog still offers cancel and repeat, banner dots still track the page, and banner analytics still fire.

Today the controller is written against older APIs. It collapses the three filter sections by assigning `isExpanded = false`. It subclasses `BaseExpandableLayout.ExpandableLayoutListenerAdapter` and overrides `onExpanded` and `onCollapsing` to turn each indicator to -180 or back to 0. It assigns a `callback` object on `ProfileAuthController` with `onSuccess`, `onFailure` and `onSkip`. It calls `updateDots(dotsContainerBanner, sequentialNumber)`. It builds the error dialog with left and right button parameters. It calls `initBlueButton(..., onClick = ...)` with strings taken from `getContext()!!`. None of these shapes match what the shared modules now expose, so the file has to move to the current signatures.

The expandable layout now takes an `ExpandableLayoutListener` interface with `onSizeUpdate(Float)` and `onExpandedStateChanged(Boolean)`. I leave `onSizeUpdate` empty, since the arrow only cares about the end state. I fold both rotations into one branch: -180f when expanded, 0f otherwise. The old adapter had separate hooks, but one boolean callback says the same thing. The initial `setExpanded(false)` calls run before the listeners are attached, so they should not spin the arrows. Whether `setExpanded` animates by default still needs a check.

For auth, the controller now exposes `setCallback` with `authSuccess` and `closeProfileAuthController`. Success keeps its current behaviour: pop, then replace the top with a fresh `MyRequestsController`. Close pops. The old `onFailure` and `onSkip` both just popped, so losing a separate skip hook changes nothing here. I should still confirm that the auth screen routes its skip path through close.

In the dialog, the cancel action was on the right button and becomes the white button. Repeat was on the left and becomes blue. The actions stay the same: cancel resets the header text and shows the empty state when `restType` is "getMyRequests", and repeat re-runs the matching request. The title lambda no longer receives a context argument, so it uses the controller's `getString`. The message lambda wants a non-null string, so `errorMessage.orEmpty()` covers a null message with an empty body. In the theme chooser I take strings from `activityIt`, the activity already in hand, instead of forcing `getContext()!!`, and I rename the blue button's parameter to `onClickListener`. The dots helper now takes the 1-based number first. Only the argument order changes; the `position + 1` conversion stays.

The banner callbacks go through `sendBannerViewed` and `sendBannerClicked` instead of calling `analytics` directly. That is probably so the tracking can live in a helper outside the class. That is why `analytics` becomes internal, and `loadData` is opened the same way for helpers in the module. Where those helpers live needs a look, so the visibility stays no wider than internal. Other files in the feature change alongside for the same reason. `PictureCallback` now calls `getContext()` and `getFormMode()`, the invites holder calls `isRejected()`, and the form-A presenter uses `getName()`, `getVocabs()` and similar accessors, because those members are now exposed as functions.

Tests should pin down the following:
- Expanding a filter section rotates its indicator to -180 and collapsing returns it to 0.
- Auth success replaces the top controller with a new requests screen, and close only pops.
- The error dialog's white button runs the cancel path and the blue button retries the right request, including `findMyRequest` only when the id is non-empty.
- A null error message yields an empty dialog body.
- Selecting banner page 0 passes 1 to `updateDots`.
- Banner view and click still reach both the STB presenter events and the analytics path.